The Lottie view code that drives the menu start button and the levels background is hard to read and maintain. It reaches into fields and calls methods named `h`, `n`, `b()` and `e()`, whose meaning is unclear. The wanted outcome is that every caller, including the menu settings test, uses descriptive names for the drawable, the user-action set, cancel and play. Behaviour must stay exactly the same.

Today the callers work with short, unclear members of LottieAnimationView. `h` holds the drawable with `animator` and `isAnimating()`, `n` is the set that records UserActionTaken entries, `b()` cancels and `e()` plays. MainActivity, LottieResultListener, StartButtonAnimationListener and MainActivityTask all use these names, and so does the menu settings test. To pair an attach with its matching detach, or to confirm that stage 0 cancels before it plays, the reader has to already know what each letter means. I am renaming them to `lottieDrawable`, `userActionsTaken`, `cancelAnimation()` and `playAnimation()`, and updating every caller at once so the build still compiles. A wrapper or alias would leave two names for one member, so a straight rename is cleaner.

The panel fields `menuPanel.c`, `menuPanel.d` and `menuPanel.b` are on the binding, not the view, so I am leaving them alone for now. Other uses of the old names elsewhere in the project still need a search. The test only changes its accessors. It should still show the enter animation playing once with the start-button listener attached, the idle loop running with an infinite repeat count and no listeners, and the enter animation coming back on return to the menu.